The splash screen leaks resources and can fail silently. The install-referrer connection stays open on some paths, and the background executor is never shut down when the activity is destroyed. When the startup response cannot be processed, the user sees nothing. These should be cleaned up, and the user should see an error.

The install-referrer listener only calls referrerClient.endConnection() on the OK branch after the referrer has been stored. If reading installReferrer throws RemoteException, the catch returns and the connection stays open. Any response code other than the handled cases falls through the when with no cleanup at all. I'll call endConnection() before that early return and add an else branch that ends the connection. That way every outcome of onInstallReferrerSetupFinished releases the client. I'm adding calls on the paths that exist rather than restructuring into a try/finally, because the OK path already ends it explicitly.

In the large response-handling block, the JSONException, NameNotFoundException and generic Exception catches only print the stack trace. Then hideprogressbar() runs and the user is left on the splash with nothing explained. Each catch should call showDialog(getString(R.string.something_went_wrong)); I still need to confirm that string resource exists. onDestroy clears myCompositeDisposable but leaves backgroundExecutor running, so it should call shutdown() too. A test should check that the error dialog appears on malformed JSON, and that the referrer client is disconnected for non-OK codes.